The dealer page's quote tab shows nothing useful today, and its answer bean carries no fields. It should list, page by page, the models the dealer quotes, filtered by an optional keyword. Each row should look like the rows in the online store's quoted-price screen, with the price and the "询底价" button, so users get the same experience in both places.

Right now QuotedPriceFragment builds its BaseQuickAdapter inline as an anonymous class inside its view setup. That adapter uses R.layout.item_quoted_price_car, loads the picture with rounded corners through GlideImageUtils, and registers a click on tv_quote_ask. The dealer page's new quote tab needs exactly these rows. Copying the anonymous class would let the two screens drift apart, so I am pulling the adapter out into a public static carAdapter(list) and having QuotedPriceFragment call it and set it on its recycler view as it does now. It has to be static, and it cannot capture fragment state. That works because convert only touches mContext, the holder and the item.

Click handling stays with each caller. The method only registers tv_quote_ask, so each fragment sets its own item and child click listeners. The dealer fragment passes in its own list and refills it as pages arrive.

A test, or a manual check, should confirm that QuotedPriceFragment still renders the same rows and still reacts to "询底价".